After a document with more than 1024 tokens, processing a second document through the same HTMLAnnotatedSource gives links that lead to the wrong data: "?b=0&p=0" returns a leftover object from the first document instead of the new token's glosses. Links in every later document should resolve to that document's own tokens.

Today reset() only sets block and pos back to 0. It leaves currArray pointing at whichever block was last in use and keeps every old block in arrays. After a long document, currArray is probably the block at list index 1 or later. New tokens are then written there while their links say b=0, so a lookup that probably uses arrays.get(block) finds the stale block 0 from the first document. grow() makes the mismatch worse because it always appends, so block and the list index of currArray drift further apart.

One option is to have grow() reuse blocks that already exist after a reset. It is simpler to make reset() trim arrays back to its first block and point currArray at block 0 again. Then the appending grow() keeps block equal to the list index, and both doc comments need updating to say this. Entries in block 0 past the new pos still hold old objects, so a stale reference can still resolve to leftover data. The test should process a text of more than 1024 tokens, then a one-word document, and check that its link "?b=0&p=0" yields a GlossCollection with the expected lemma.